The object cache module is built on a cache class whose type and method names (e_2, a, b) say nothing about what they do. That makes the size rule and the put/get calls hard to follow. The cache should read as a standard LRU cache while behaving exactly as it does now.

ObjectCacheModule builds one cache, shared by every ObjectCache it creates, as an anonymous subclass of e_2<String, Object> sized by cacheSize. It overrides a method b(String, Object) that returns 32 for every entry. Going by the comment, b is the per-entry size hook, but nothing in the name says so. I am switching to androidx.collection.LruCache, where that hook is sizeOf. The capacity and the fixed size of 32 per entry stay exactly as they are, so the eviction behaviour should not change.

This is not a change to this file alone. The cache field's type flows into ObjectCacheImpl's constructor, so that class has to take the new type too. Its a and b calls become put and get. CacheModule and LruCacheImpl follow the same pattern and get the same treatment. Other modules probably use the same unclear types and still need a look. A test should pin down put/get round-trips and that eviction starts once the cache passes its capacity at 32 units per entry.